The search action on the all-news screen is built from cryptic base types and returns an unreadable sentinel value. That makes it hard to understand what it is and what it returns. It should read as a plain no-argument Kotlin lambda that returns Unit, with behaviour unchanged.

Right now AllNewsSearchAction extends j_2 and implements a_2. Its k() method opens an AutoCompleteDialog seeded with the activity's search_news string and the current search field text, shows it under the tag "SearchAutoComplete", and returns va.j_2.a. The doc comment repeats that opaque return value, so a reader cannot tell that this is just a zero-argument callback whose result is ignored. The same kind of renaming is under way in neighbouring classes, where adapter.o becomes submitList and detailData.e becomes observe. So I'm giving this class its real Kotlin runtime types: Lambda and Function0, with Unit.INSTANCE as the return value.

I'll leave k() and the dialog call alone. Renaming the override probably depends on whether the Lambda/Function0 contract here still expects k rather than invoke, and I still need to check that. The imports change, and the comment should say Unit.INSTANCE. A test should confirm the dialog still opens with the same tag and that the call returns Unit.INSTANCE.